The composable text slots in OpenVipTipsPopupWindowsSingletons are named lambda1, lambda2 and lambda3. From these names a reader cannot tell which one draws the member prompt, the look-ad label or the cancel label. Give them names that say what they render, so the popup code can be read and maintained without guessing.

The singleton holds three @JvmField vars. Each is typed @Composable RowScope.() -> Unit and draws a Text. The first draws R.string.member_to_advertise and the second R.string.look_ad, both with 12.dp/6.dp padding. The third draws R.string.ui_cancel at 14.sp. I will name them memberToAdvertiseText, lookAdText and cancelText, one for each string they show. I leave the bodies and the types unchanged. The related renames elsewhere are of the same kind: butAgainListener becomes buyAgainListener, and source1 becomes decodedSource.

The fields are @JvmField, so Java callers see them as bare fields. Kotlin callers see them as properties. That means every reference to lambda1, lambda2 or lambda3 in the project, from either language, still needs a search and an update. The @Suppress("unused") suggests that some of them are probably only reached indirectly. The compiler will catch any missed Kotlin or Java reference. Lookups by reflection or by string would need a manual check. No behaviour changes, so a build that compiles and the popup rendering the same three labels are enough to confirm it.